The voice-fetching code in the make-voice screen uses misleading names. The identifier passed to the try-listen URL call is called poemId here and localPath in the Java task that starts it, but it is really a generation run id. The coroutine wrapper class is named after the whole screen rather than after what it does. Names should describe the values and actions honestly so the polling and retry flow can be followed.

Right now fetchVoiceUrl calls presenter.getTryVoiceUrl with a string named poemId. On an EOFException it schedules another attempt after 2000L through e_2.z and lifecycleScope, reusing the same id, with no retry limit. If voice_wav_url is null, nothing happens. The Java VoiceStartTask stores this same string as localPath, and it starts the work through MakeVoiceCoroutine. The value is probably the dag run id from generation, since the edit screen polls with a dag_run_id. I'm renaming the parameter to runId everywhere it travels, and MakeVoiceCoroutine becomes FetchVoiceUrlCoroutine so the class says what it invokes. The data source is also now reached as repository rather than presenter, which matches the getRepository accessor used by generateVoice in the same screen. I'll need to confirm that this property exists on MakeVoiceActivity and is visible from this extension.

This is a rename only. The retry loop, the toast on other exceptions, and the null-URL behaviour all stay as they are, and I won't fix the unbounded retry here. VoiceStartTask's field, its constructor parameter and its doc comment have to follow the new names. Any other Java caller that builds MakeVoiceCoroutine or reads localPath needs a look. The build will catch most of these. A test should confirm that the id given to VoiceStartTask reaches getTryVoiceUrl unchanged, including on an EOF retry.